The current filter's kind is read differently across the collection views and the filter list. Some places call `getFilterType()` or the `filterType` property, while the filter list adapter compares `type` against a separate `CollectionFilterType` enum. Everything should read one consistent filter-type value from the current filter. That keeps the "collection is filtered" hints and the filter summaries in agreement, and makes the filter model simpler to maintain.

The list view builds two strings from `FilterManager.getCurrentFilter().getFilterType()`. The first is the filter summary, which it checks against `FilterType2.NO_FILTER`. The second is the extra description, which branches on `QUICK_FILTER` versus `USER_FILTER`. The flow and wall views reach the same value through a `filterType` property. The filter list adapter already reads `currentFilter.type`, but compares it against `CollectionFilterType`. The filter model is being unified so that `type` is the single accessor, typed as `FilterType2`, and the old getter probably goes away. Every caller therefore has to switch over.

Here that is a mechanical rename at three call sites. I keep the identity comparison `!==`/`===` as it is, because the values are enum constants and the behaviour does not change. The other views also move from `defaultName` to `getDisplayValue()` for unnamed user filters. This file's user-filter branch still needs a look to see whether it uses `defaultName` further down. The Java-style `getCurrentFilter()` call can stay as long as `FilterManager` still exposes it.

A test should pin down that each filter type still yields the same summary and description strings. The cases are no filter, quick filter, and user filter with and without a name.